The binder dispatch class for the measurement service no longer matches the service it forwards to. MeasurementService is meant to extend this stub directly, and its entry points such as logEvent take EventParcel. The stub still reads incoming events as the older Event type and refers to members that the conditional user property path no longer has. As a result, the service cannot be built on top of it. Incoming transactions should be unmarshalled into the types the service expects and routed to its current methods, with the same behaviour as today.

In onTransact, transactions 1, 5 and 9 unmarshal their first argument with u0_2.a using Event.CREATOR, cast it to Event, and pass it to logEvent, the transaction-5 call and bundleEvent on MeasurementService. The service now declares logEvent(EventParcel, AppMetadata2) and probably takes EventParcel in the other two as well, so those calls no longer type-check. The fix is to read these arguments with EventParcel.CREATOR and cast to EventParcel. Keeping Event and converting inside the service would mean a second parcel type for the same payload. It could also make the stub read the wire data differently from what the remote side writes. The rest of each case stays as it is: the strings that follow, the u0_2.d(parcel) check, and the way results are written back.

The conditional user property case has the same drift. It null-checks conditionalUserProperty2.userProperty, calls checkCaller, and wraps the work in ServiceTask. I'll check the nested value through the field that exists now, value, call verifyCaller with the same appId and true, and schedule a SwitchTask of kind 1. I still need to confirm that SwitchTask's kind 1 branch does the same work ServiceTask kind 1 did. The order stays as it is: null checks, the non-empty appId check, verifying the caller, then copying the property so the worker has its own instance before runOnWorker.

Other code still needs a look. Other callers of checkCaller or ServiceTask, the proxy side that writes these transactions, and any remaining use of Event in this interface all have to agree. A test should send transactions 1, 5 and 9 with EventParcel payloads and confirm that each reaches the matching service method unchanged. It should also show that the conditional property transaction rejects a null value or an empty appId before any worker task is queued.